Our router navigation calls are cluttered with explicit casts back to RouterRequest after every putExtra, withArgument, withObject and similar call, before open, execute or navigate. This noise appears across the codebase and hurts readability. Chained navigation should read cleanly without these redundant casts, and each call should open the same page with the same argument as it does today.

In the VIP cases of AudioActionSupplier, each branch builds "Me/VIPPage" and attaches a VipArgs under its class name. It then wraps the result in a RouterRequest cast before calling open(null). Case 5 also calls VoiceRoomViewModel.resetSession() first. The same cast pattern shows up in many other dispatchers, using create/build and the various extra-adding methods. The casts are needed only if those methods return a supertype. I'll confirm that the extra-adding methods now return RouterRequest itself, probably through a self-typed return. If they do, I can drop the cast and keep the chain as it is.

The fix is purely mechanical, so route names, argument keys, values, the null argument to open/execute, and the ordering around resetSession all stay exactly as they are. I'd rather not introduce helper methods per page, because that would widen the change for no gain. Doing this one file at a time is fine, provided the project compiles once the casts are gone. A test can open the VIP page from cases 3, 4 and 5 and check that the route and the extra stored under VipArgs's class name are unchanged.